Several chat-related UI tests each carry their own private copy of the same recursive walk that gathers the texts of shown TextViews under a view. That includes the P2P message presenter test, the recent contacts test and the session helper test. The copies could drift apart. The tests should share one helper for "visible texts under this view", so they all read the screen the same way.

In P2PMessagePresenterTest, shownTexts lays out the message list and then calls a private texts(View, List) helper. The helper adds a TextView's text when the view isShown, then recurses into ViewGroup children. Parents come before their children. The same helper sits in RecentContactsFragmentTest and SessionHelperTest. ChatScreen, the shared test helper, already walks views to find one text. The natural home for this walk is a texts(View root) method there that returns a new list. It should keep the same filter and the same parent-before-child order, so the existing assertions keep their meaning.

Because the helper returns a fresh list, RecentContactsFragmentTest can still call removeIf on the result to drop time stamps. Here shownTexts just returns ChatScreen.texts(list) after layOut. That makes the View, ViewGroup and ArrayList imports unused. TextView is probably still used elsewhere in the file, so I keep it. The existing presenter assertions on shown texts should pass unchanged, and that confirms the order and the visibility filter held.